The rose chart crashes when a data entry holds a value that is not a number. `Double.parseDouble` throws, and nothing catches it. Loading a bad entry should stop the parse and keep the entries already read, the same way malformed JSON is handled today.

The loading method in RoseChartView clears roseDataList and walks chartArray. For each entry it reads a name and a value and builds a PieData from Double.parseDouble(value.trim()) and colors[i]. The whole loop sits in a try that only catches JSONException. A value such as an empty string or text throws NumberFormatException, which escapes and probably brings down the view. The comment already says a JSONException stops the loop but earlier entries stay. I want non-numeric values to behave the same way, so I'll add a second catch for NumberFormatException around the same try.

I could instead skip just the bad entry inside the loop. That would change the documented partial-list behaviour, though, so I'll keep it consistent and update the comment. Whitespace around a valid number still parses, with or without trim, because Double.parseDouble ignores it anyway. A test should feed an array whose middle value is non-numeric. It should check that no exception escapes and that roseDataList holds exactly the entries before the bad one.